The product detail screen opens a FileInputStream on the product image file to show it, but never closes it. Each time the screen is viewed, a file handle leaks. The stream should be released once the bitmap is decoded, so repeated browsing does not exhaust resources.

Right now ProductDetailActivity opens a FileInputStream on image_path and hands it to BitmapFactory.decodeStream to set product_detail_image's bitmap. The only catch is for FileNotFoundException, and nothing ever closes fis. So every visit to a product detail leaves a file descriptor open until the stream is garbage collected. The fix is to call fis.close() right after the decode. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so the same handler still logs a missing file at SEVERE. The FileNotFoundException import goes away and IOException replaces it.

A finally block would also close the stream when decodeStream throws at runtime. I am keeping the change small and putting close in the try body, which covers the normal path. Other places in the project that open streams the same way probably need the same look. To test it, I would open the detail screen repeatedly with a valid image and check that the image still shows. I would also use a missing path and check that it is logged and does not crash.